The doctor profile edit screen loses data on save. The edited country, email and phone are thrown away, and the stored values are saved back instead. The saved profile also keeps only a few fields, so the profile image, the Rx id and other stored details are dropped. Saving should keep every stored field and apply everything the doctor typed. Two other problems on this screen: the current picture sometimes never appears, and below API 30 the image picker opens without storage permission, which it needs. Both should be fixed.

When the update is confirmed, the save path builds a fresh HCPDTO. It copies only UserId, Username and HCPId from the stored profile. It takes country, email and phone from mPrefs.getHCP() rather than from the edit fields, and sets the name, degree and NPI number from the inputs. That object then replaces the stored profile through mPrefs.addHCP. Two things go wrong. Whatever the doctor types into country, email or phone never reaches storage. And every field the code does not copy, such as Image and RxId, is wiped. Screens that read the profile later then show a profile that has lost those fields.

For the save, I would rather start from mPrefs.getHCP() and write the edited fields over it than add more fields to the hand copy. A hand copy breaks again as soon as HCPDTO gains a field. Starting from the stored object keeps the ids, the image and everything else by default. I need to confirm that getHCP() returns a fresh object on each call, which is probably true if it deserializes from preferences, so that changing it has no effect until addHCP runs. Country, email and phone then come from their EditTexts, like the other edited fields.

The picture is loaded with Picasso into an anonymous Target. Picasso keeps its targets only weakly, so that Target can be collected before the bitmap arrives, and the image then silently never shows. Keeping the Target in a field of the activity ties its lifetime to the screen. The profile and option screens load the picture the same way and need the same fix.

In onRequestPermissionsResult only grantResults[0], the camera result, is checked. Below API 30 the picked image is written to HCPFIle and read back from there, so opening the picker without storage permission fails later. I will also require the storage result below API 30, reading it as grantResults[1]. That only works if the request made on those API levels really puts storage at index 1 and always returns at least two results. I need to check how the permission array is built, or an index error can replace the missing check.

A test should edit the phone, save, and then assert that the stored profile has the new phone and still holds the earlier Image and RxId.